FeedsInfo fields such as video, like state, like count, WeMedia and news id are read and written through a helper that is about to be superseded by the project's unified feed-info utility. Callers should all use that one utility, so feed access stays consistent and the old helper can be retired.

FeedFloatController reads the feed's video in two places. One is while building playback params, where it takes tvId into playbackParams.d only if the video is non-null. The other is getTvId, which returns 0 when there is no video. Both go through FeedsInfoAccessor.getVideo. Other callers, like FeedsUpdateEvent and LikeClickListener, use the same accessor for like state, like counts, WeMedia and news id. The goal is to route every call to FeedInfoUtils, which probably exposes the same static methods with the same null behaviour. That needs confirming, because the null checks here rely on getVideo returning null for feeds without video.

I'm doing a straight rename of the call sites rather than wrapping or delegating. That keeps behaviour identical and leaves nothing extra to maintain. getTvId still calls getVideo twice. I'm leaving that as is so this stays a pure substitution. Every remaining FeedsInfoAccessor usage across the project needs a search. A test should confirm getTvId returns 0 for a feed with no video and returns the tvId otherwise.